The payment terms-and-conditions page, like several other contract tool pages, casts values that already have the target type: request property strings cast to String, and the payment attribute array cast to Hashtable[]. These casts only add noise. They should go, without changing behaviour.

Right now this page reads contractId and accountId with cmdContext.getRequestProperties().getString(...) and casts the result to String. getString presumably already returns String, so the cast does nothing. paymentList.getAttrs() is cast to Hashtable[] when it is assigned to paymentTCAttributes, which probably means that getter is already typed Hashtable[]. Before I drop that cast I need to confirm the declared return type, because if the getter returned Object[] the code would no longer compile. The same cleanup is happening across the sibling contract pages, so I want this one to follow them.

Behaviour has to stay exactly as it is. The try blocks, the non-empty checks that set bContract and bChnlAgmt, and the null defaults all stay untouched. A null return still passes through as before. There is nothing new to test here. It is enough that the page compiles, and that it renders the same with and without contractId or accountId in the request.